When a player finishes the third level of the few-sentences game, Next and Ok only advance to the next level if the device is offline. With a working connection, the dialog just closes and the player stays stuck on the finished screen. Online players should advance too, whatever the network state.

In the score dialog's Next handler, a score of 150 or less goes to showRewardVideos. Above that, the code checks netInfo, which is captured when the dialog is built, not when Next is tapped. It calls jumpToNextLevel only when netInfo is null or not connected. The reward-video dialog has the same problem: it first calls speakOut("") to flush speech, then runs the same check. A connected snapshot hits no branch, so the dialog dismisses and the activity just sits there. The comments even describe this as if it were intended.

The smallest fix that keeps the existing shape is to give the inner isConnected check an else branch that also calls jumpToNextLevel. I could collapse the whole netInfo check, but the same if/else structure appears in the sibling activities. Keeping it lets any per-branch behaviour differ later, and it keeps these files consistent. I also need to rewrite both comments so they say the level is left online or offline. Tests should cover a score above 150 with connected, disconnected and null netInfo, and check that each one reaches jumpToNextLevel. They should also check that Ok in the reward dialog advances in all three cases.